In AppUtil, the local variables in getQQNumber and getPackageName carry misleading names. One holds the QQ number, and the other holds the package name while being called "version". This makes both methods harder to read. Rename them to say what they hold, with no change in behaviour.

getQQNumber matches the URL against a tencent://message pattern and stores the captured uin digits in a variable called flag. The boolean result of m.find() is also kept in a separate urlMatcher variable that is used only once. getPackageName looks like it was copied from a version getter: it stores PackageInfo.packageName in a variable named version. Neither name says what the value is, and someone reading getPackageName could easily think it returns a version string. I'll rename the locals to qqNumber and packageName and test m.find() directly in the if.

This is a readability cleanup only. Both methods keep their signatures and return values: null when the QQ pattern doesn't match, an empty string when the package lookup throws. So no callers need to change. I'm leaving the "flag==" debug print text alone to keep the logging output exactly as it is. A test could check that a matching tencent URL returns the uin digits and that a non-matching URL returns null.